PingLogger and CsiLogger each carry their own copy of the code that sends a GET ping through the host override. The copies can drift apart in error handling and logging. We want a single shared send path for both, so a fix or behaviour change made once applies everywhere.

Right now PingLogger.send opens an HttpURLConnection on HostOverride.rewrite of the request URI and returns getResponseCode. On an IOException it logs "Ping failed: " and returns -1, and it disconnects in a finally block. CsiLogger.send does nearly the same thing with the URL built by pingUrl(action, steps). The only difference is its warning text, "Latency ping failed: ". That is duplicated logic with a small divergence already creeping in. I'll pull CsiLogger's body into a package-level static sendPing(String) that takes a finished URL. CsiLogger.send will call it with pingUrl(action, steps), and PingLogger.send will pass request.uri.toString(). PingLogger then no longer needs the IOException, HttpURLConnection and URL imports.

I'm making the helper static and package-private on CsiLogger rather than creating an instance, because it needs no CsiLogger state. This relies on both classes living in the same package, which I should confirm. The one visible behaviour change is that CsiLogger's failure log now reads "Ping failed: ". A test should pin down that both callers return the server status, return -1 when the connection fails, and honour the HostOverride rewrite.